On a phone, a certificate form can open with the Customer box pushed below the fold by an idle loading wheel, an empty appliance list or the appliance add button. The Legionella risk assessment form has no test that guards its first screen. It needs one that checks the back/title/next bar shares one row and that the Customer box shows whole with nothing idle above it.

The Legionella activity test currently starts with the test that a form chosen from the job's certificates is started and saved for the customer. Nothing checks its layout on first open. The custom certificates test used to check the Customer box's visible rect inline, and other forms only call CertificateForms.oneBar. I'm moving that check into the shared helper customerOnFirstScreen. It calls oneBar, then asserts that the wheel, appliancelistview and add views are either absent or not shown. It also asserts that customerchkbox's global visible rect has its full height.

For Legionella I add one test. It builds the activity from chooseToAdd(10, "Legionella risk assessment", "CertificatesLegionella", "Water"), the same intent the existing save test uses, and hands the form to customerOnFirstScreen. The helper's null check means forms without an appliance list still pass. If this test fails, the fix belongs in the Legionella layout or activity. The test shouldn't be loosened.